The anchor profile test covers unlocking a photo, adding a friend, reporting and blocking, but it never checks the reverse of a block. Once an anchor is on the IM black list, the same menu item on the profile should offer to remove them, and choosing it should take them off the list on the backend. Nothing guards that path today, so a regression in unblocking would go unnoticed. Extend the actions test so it blocks and then unblocks the anchor through the profile menu, and confirms the block is gone.

The test opens a profile from a card, spends a free unlock, adds a friend, reports, and then blocks through the ivSave menu and a TipDialog confirmation. It asserts the block with the blocked(me, id) helper. The profile's menu probably decides between "add" and "remove" by asking FriendManager whether the anchor is blacklisted. In the app, MainActivity's messages-tab branch starts FriendManager's friend and black-list follower. This test never goes through MainActivity, so the follower probably never runs, and the menu would keep showing the add entry after the block.

My approach is to call FriendManager.getInstance().init() right after the profile opens and idle briefly, which mirrors what the main screen does. I prefer this to faking the blacklisted state, because it exercises the real path from the IM black list to the menu label. After the existing block assertion, I wait until FriendManager.isBlacklisted(id) turns true. That matters because the follower updates asynchronously, and opening the menu too early would show the stale label. Then I open ivSave again and pick the entry whose text is R.string.remove_to_blacklist.

The test then waits for !blocked(me, id) and asserts it with assertFalse, which needs a new import. This pins down that the remove entry appears once the anchor is blacklisted, and that choosing it really clears the block on the server. The class comment needs updating to mention unblock.